Several fields on the puzzle canvas have names that don't match what they hold. The language code list is called combosStrings, the high-score keyboard rows are called combos, and the save-in-progress flag is called errorShown. This makes the code and its tests misleading to read. Rename these fields so each name says what it holds, and keep the tests passing.

On PuzzleCanvas, combosStrings holds the language codes split from midlet.languageList, and combos holds the rows of the high-score keyboard. Other names are just as misleading. errorShown is actually set while a record is being written. booleans is an int table of high scores. hiddenBoard marks a board loaded from a save slot. The fields' own doc comments already describe what they hold, so I'm renaming them to match those comments rather than adding more comments. The new names are languageCodes, keyboardRows, writingRecord, hiscoreTable, slotGame and so on.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes GameMIDlet.saveRecord and RecordSaver, which set and clear the write flag, and the tests that wait on that flag or read the high-score table. In this language test, the loop now runs over languageCodes, and the uppercase check uses keyboardRows[0]. The existing assertions stay as they are, so they still pin down per-language list lengths and uppercase words.